The Follow feed card items bind their views through a view holder called `holder2`. The name says nothing about what the object is, and it hints that a second holder exists somewhere, which there is not. Anyone reading the big-image card, slide card, preview-video item or short-play item has to work out that this is simply the card's own holder. I want it renamed to a clear, consistent name across all the Follow card items. Rendering must not change: same visibility rules, same text and same follow-button binding.

Most statements in the bind method cast `holder2` to `FollowCardBottomTextViewHolder` and then reach for a view. It hides `hotspotHeaderImage`, `topCornerImage` and `threeImgLayout`, and shows `cardImage` and binds the thumbnail into it. It shows `videoPlayImage` only when the type equals "phvideo". It shows `videoDurationText` only when the formatted length is non-empty, and hides it otherwise. It binds footer counts and the title, and it passes `cancelSubView`, `addSubView` and `deleteButton` to `FollowButtonBinder.bindFollow` along with `this`. The other Follow items follow the same pattern with their own holder types.

The logic is fine. The identifier is the problem. `holder2` is probably the holder argument handed down from the shared binding path. Its name gives no hint that it is the item's own holder, so a reader goes looking for a "holder1". I'll rename it to `itemHolder`, which reads naturally next to `itemView`, already used a few lines later. I'll apply it the same way in `FollowBigImgCardItem`, `FollowSlideCard`, `FollowPreviewVideoItem`, `FollowVideoShortPlayItem` and the other Follow items that share the pattern.

The code invites a bigger cleanup: cast once into a typed local and drop the dozens of repeated `((FollowCardBottomTextViewHolder) ...)` expressions. I'm choosing not to do that here. A pure rename is mechanical and easy to check across many files, and it leaves every statement structurally identical. Adding locals at the same time would mix a readability refactor into a naming change and make the review noisier. That can follow separately once the name is settled.

Since this is a rename, the risks are about scope, not behaviour. I need to check that nothing named `itemHolder` already exists in these classes or their `BaseChannelItem` parent. Otherwise the new name could shadow a field or collide with a local. Every occurrence inside a method has to change together, including those deep in nested branches like the `phVideoUnit != null` and empty-duration paths, or compilation will catch it. If `holder2` is declared in the base class or a shared signature, that declaration and every override have to move in step. I'll probably search the whole project for `holder2` before finishing. The click listener lambda in the preview-video item captures only `videoInfo`, not the holder, so it needs no change.

Comments stay as they are, since they describe behaviour and never mention the old name. The `ClassCastException` notes in the slide and short-play items still apply because the casts themselves don't change.

For tests, the point is that nothing visible changes. A binding test on the big-image card should pin down a few things. A "phvideo" bean with a non-empty formatted length shows both the play icon and the duration. A "phvideo" bean with a null phvideo unit hides the duration but keeps the play icon. A non-video bean hides both, even when the holder is recycled from a video card. `cardImage` is visible while `threeImgLayout` and `topCornerImage` are gone. For the slide card, an empty slide count hides the count text. For the preview item, a preview length of zero hides the duration, and a positive value shows it with an "s" suffix. If these pass unchanged before and after, the rename is sound.